Signing in, or changing the password, currently writes the plain password into the device preferences even when "remember password" is unchecked. The password should stay in the running app for signed-in requests. It should only be kept on the device when the user asks for that.

Right now LoginActivity always writes edit_userpwd into the "userpaw" preference, whatever user_paw says. CenterChangePasswordActivity reads that preference to check the old password and writes the new one back after UpdateUserPwd succeeds. BaseApplication also builds its userInfo string from it. So the preference does two jobs: "remember me" and the live password the app needs. That is why it gets written unconditionally. I'll split these jobs. A static BaseApplication.userpaw holds the signed-in password and is loaded from the preference at startup. The preference is written only when user_paw is checked, and otherwise with "". I could drop the preference entirely, but auto-login still needs it when the user opts in.

Every reader has to move to the static field: setUserInfo and the old-password check. The logout paths in MineActivity and UserInfoActivity must clear the field as well as the preference. HttpUsTest's setup should seed the field. The tests should pin two things: after a password change the server, BaseApplication.userpaw and an empty preference all agree, and a plain sign-in leaves the preference empty.